The message and publish screens still call title-bar methods and helpers that the shared libraries no longer offer under those names. PublishDetailActivity uses the old left/right image setters on its title bar and posts its "deleted" event through an unclear `rd.c.c().k(...)` call. These screens should build against the current title bar API and the standard event bus. Their behaviour should stay the same.

PublishDetailActivity sets its title bar icons through `setRightImage` and `setLeftImage`. It starts with the unselected star and swaps to the "more" icon when `from` is not "frag", and `updateSelectState` toggles between the selected and unselected star. The title bar's icon setters are now `setRightIcon` and `setLeftIcon`. The same rename shows up in MsgDetailActivity, NewMsgActivity and UserNameTypeActivity, so I rename every call and keep the arguments as they are. Nothing about which icon shows when changes. The null `from` case still gets the more/delete menu, because `TextUtils.equals` treats null as not equal to "frag".

In `onDeletResponse`, `rd.c.c().k(baseMsgEvent)` has an unclear name. It probably amounts to EventBus's default instance posting the event. I write `org.greenrobot.eventbus.EventBus.getDefault().post(baseMsgEvent)` fully qualified so I don't need a new import here. I should check that whatever listens for event code 1122 subscribes through that same default bus. The obvious alternative is to keep a wrapper around the bus, but that keeps the unclear call alive, so I don't take it.

Testing should pin down three things. A status 2000 delete posts exactly one BaseMsgEvent with code 1122 and then finishes. The "frag" path calls `loadCollectState` and shows the star. Any other path, including null, shows `ic_right_more` and wires `onMoreClick`.